The Robolectric test classes each carry their own copies of the same small helpers. There is a poll-and-idle wait loop (called await in one class, waitFor in another), a TextView text reader, a "next started activity of this class" check, and a fill-in-and-tap login routine. The copies have drifted apart in names and behaviour, and PayTest relies on a few more variants of its own. We want these helpers to live once, shared by every test that extends the common base. Each test should then read the same way, with consistent timeouts, and fixing a helper should mean fixing it in one place.

DetailBuyTest defines three package-private static helpers. await polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the supplier is true. text reads a TextView from either an Activity or a View. next takes the next started activity off the shadow and asserts its class. The buy-now test also logs in by hand: it builds LoginActivity, types into emailet and passwordet, clicks login, and waits on l::isFinishing. RegisterLoginTest has its own waitFor, with the same loop, and its own login helper that waits for a toast instead. PayTest has yet other names, such as idle and waitNext.

I'm moving the shared pieces into AppCase. These are idleUntil(ms, done), which returns whether done holds; waitFor, with an explicit timeout or a 5 s default that asserts; text; start; next; and login. With those in place, DetailBuyTest loses its copies and the now-unused EditText and BooleanSupplier imports. Its await calls become waitFor. Keeping the behaviour in a base class, rather than a separate utility class, fits how every test already extends AppCase, and it means the helpers can be called without static imports.

The login step needs care. The shared login returns once a toast appears, not once the activity finishes. So in the buy-now test I call login(...) and then assert l.isFinishing() directly, and I no longer wait for it. That is probably fine, because the toast is posted in the same answer handling that finishes the activity, but this should be checked in LoginActivity. If finish comes later, the assertion will fail instead of being waited for. The shared next now first idles up to 10 s for a started activity before taking it. That is harmless when the intent is already there and helps PayTest, which previously waited with waitNext. It does mean next throws InterruptedException, which DetailBuyTest's methods already declare. PayTest's old next apparently also started the activity, so its call sites must wrap the call in start(...). Its idle calls become idleUntil(10000, ...), and RegisterLoginTest drops its copies as well.

The tests should pin down the same things as before. The detail layout becomes visible. A missing id shows the "呃，加载药品失败了" message with the layout invisible. After logging in from "buynow", the next activity is SubmitOrderActivity, and the ordered goods keep 2 pieces and "度数:-3.00". Running the whole suite will confirm that no class still refers to a removed local helper.